The date and number helpers are a mess of near-duplicates. Some screens format with DateUtil, others with DateUtils2 under several overlapping names (format, formatText, reformat, nowTime), and NumberUtils offers vague names like toDouble and round. Readers cannot tell which variant handles slash-style picker text, what a blank field becomes, or how many decimals round keeps. I want every caller, starting with the deliver-goods screen and the bill and insurance screens, to use one consistent set of clearly named helpers. Behaviour must not change: dates, scan times and fee splits should come out exactly as they do today.

On the deliver-goods screen, helpers are used in four places. The send-date picker's listener reformats the picked text to "yyyy-MM-dd HH:mm" with DateUtils2.formatText. The picker bounds step back 30 days, then forward 60, format each date as "yyyy-MM-dd" with DateUtils2.format, and append " 00:00". The scan-save path stamps the package with DateUtils2.nowTime(). The fee code parses text with NumberUtils.toDouble: the accSendEdit value in feeMode 4, the claimed total and each waybill's getAcc() in the split. Each share goes through NumberUtils.round, and the last entry takes whatever remains when its own share is positive.

The problem is naming, not logic. The same job is spelled differently from file to file. KaiDanNewRecordActivity uses reformat where this screen uses formatText, and InsureCenterAdapter uses a separate DateUtil class. So I am standardising on one vocabulary: formatSlashDate for turning picker or server date text into a target pattern, formatDate for a Date, now() for the current timestamp, parseDoubleOrZero for lenient parsing, and roundToTwoPlaces for money rounding. These names state the contract, which the old ones hid: bad or blank input becomes zero, and rounding keeps two decimals.

I could keep the old names as thin deprecated aliases, but that is how the duplicates piled up. Callers keep choosing whichever name they find first. Moving every call site in one pass and dropping the old entry points, once nothing uses them, stops the drift. I will not touch the surrounding logic, so the feeMode guards, the remainder handling and the ±30-day window all stay as they are.

The risk is that a renamed helper differs in some small way from the one it replaces. I need to confirm four things. The no-argument now() must produce the same pattern nowTime() did, because scan records stored in the person database are probably compared or displayed elsewhere as text. parseDoubleOrZero must return 0 for an empty accSendEdit, or the mode-4 write of "" + value and the split's totals would throw or change. roundToTwoPlaces must round the way round did, or the remainder on the last entry would shift by a cent. formatSlashDate must accept whatever DatePickerDialog2 actually emits.

This screen cannot be migrated alone. KaiDanNewRecordActivity's three pickers move from reformat and format in the same way. InsureCenterAdapter moves from DateUtil to DateUtils2 and, alongside that, from ApiRequest/ApiTask to ServiceRequest2/HttpPostTask, with onResult becoming onResponse. Other callers of the old names still need a search, and the project should compile with the old methods gone.

Tests should pin down the helpers directly. parseDoubleOrZero should give 0 for "", for null and for non-numeric text, and parse ordinary values. roundToTwoPlaces should be checked on values just below and just above a half cent. formatSlashDate should be checked on picker output for both the minute and the seconds patterns. formatDate should give a plain "yyyy-MM-dd". For the split, the example in the code comment makes a good fixture: freights of 30 and 70 with a claimed total of 50 give 15 to the first and 35 to the last. A zero-piece last entry keeping 0 in piece mode, and a blank claimed total giving all zeros, round out the edge cases.